The order list fragments for completed orders (OrderDoneFragment) and failed orders (OrderfailFragment) each fetch their list through a method called getUndoOrderList. That name suggests pending orders. It is misleading to anyone reading or changing these screens, and it makes the fragments look like copies of one another. The fetch methods should be named after the list each fragment actually shows. Loading, pull-to-refresh, paging and refresh-on-return must keep working exactly as they do now.

In OrderDoneFragment, getUndoOrderList(int flag) is the single entry point for loading the list. It is called with 0 at the end of setup, with 1 from onPullDownToRefresh and from onActivityResult when requestCode and resultCode are both 200, and with 2 from onPullUpToRefresh. The flag comes back as msg.what to the handler, and the comment in initHandler names the method too. OrderfailFragment has the same method name and call sites. The name probably goes back to an "undo" (pending) fragment, so nothing in the code says which list is loaded. I'll rename it per fragment: getDoneOrderList here and getFailOrderList in OrderfailFragment. I'll leave the flag values, the paging behavior and the request-code check alone.

The method is private, so no outside callers can break. I still need to update every call site in each fragment and the initHandler comment, or the comment will point at a method that no longer exists. I'm not merging the two into a shared base method, even though the duplication invites it. That would be a behavior-affecting refactor, and I haven't checked whether the request parameters differ between the fragments. While I'm in OrderfailFragment I'll also rename the local MainActivity variable `a` to mainActivity. A test should show that first load, pull-down, pull-up and returning with code 200 still issue the same requests and flags, and that paging still advances as before.